The in-app review test in ServicesTest still drives the splash screen by hand. It builds SplashActivity, polls the main looper until the next started activity appears, and then builds MainActivity from that intent itself. Other tests already go through the shared launch helper. This copy of the launch logic can drift from the helper. It also starts from whatever database and preferences earlier tests left behind, so the launch count it expects may not be reliable. The test should start from a clean install and launch the app the same way the other tests do.

Right now the review test sets PREF_APP_LAUNCH_COUNT to 2 and starts SplashActivity with Robolectric. It then idles the main looper for up to 500 tries, sleeping 10 ms between them, until shadowOf(splash.get()).getNextStartedActivity() returns an intent. It asserts that intent is non-null, checks that the count reached 3, and builds MainActivity from it. AppStart.launch() already does all of this: it runs the splash until MainActivity is started and returns it on screen. So the test is repeating work the helper already does. It also shares a problem with the helper. Robolectric keeps statics between tests, and the database file and the expense_manager preferences survive too. Only the singletons get dropped, so a leftover expense_db or launch count can change what the splash does.

I'm going to make AppStart.reset() act like a fresh install: drop the singletons, delete "expense_db", and clear the expense_manager preferences. launch() then drops only the singletons, the way a new process would. It must not wipe state, otherwise a test could not seed a count before launching, and a second launch could not see what the first one stored. In ServicesTest I call reset() first, then write the count of 2, then call launch(). The order matters, because resetting after writing the count would erase it. The test keeps its existing assertion that the count becomes 3. ItemInteractionTest and ViewModelTest can drop their private resetSingletons copies and call AppStart.reset() instead.

A new LaunchTest should pin down this behaviour. On the first launch the app seeds 12 categories and 3 accounts, sets the count to 1, and creates the reminder notification channel. A second launch must not seed again and should only raise the count to 2. Room queries have to run off the main thread.